The wood recycler misbehaves near a full output. It still runs when the output slot holds 61 to 63 chippings, and when the output holds a different item. It should only produce into an output that has room and is empty or already chippings.

Today the procedure in WoodRecyclerProcedureProcedure runs whenever getAmount(1) is not exactly 64 and slot 0 holds the input item. It takes one from slot 0 and refills slot 1. Each cycle probably adds 4, so an output of 61 to 63 passes the check and likely overflows past a full stack. The check never looks at what item sits in slot 1, so a foreign stack there is probably overwritten or merged wrongly. I will change the bound to getAmount(1) <= 60, which leaves room for the 4. I will also require slot 1 to be empty or to hold WOOD_CHIPPINGS, treating an empty slot as chippings. Nothing short of that is enough: a simple != 64 guard cannot capture both the "room left" rule and the item rule.

In WoodRecyclerTest, the existing step shows that a full 64 stays untouched and slot 0 stays at 3. I'll add two steps after it. Setting slot 1 to 61 chippings and ticking must leave the counts at 3 and 61. Putting 10 of another item (Items.f_42446_) in slot 1 must leave 3 and 10. Together these pin down both the tighter count bound and the output-type check.